Thumbnails in the download list are requested through Glide with a cropping option whose method name, `b()`, is unclear, so nobody can tell from the adapter how covers and file previews are fitted into their slots. Every place that loads a thumbnail should ask for centre cropping by its readable name. Each thumbnail should then fill the size given by `ConnectivityState.getThumbnailSize`, keep its aspect ratio and trim the excess evenly. The adapter becomes easier to maintain, and the list keeps a uniform, undistorted thumbnail grid.

Today `DownloadListAdapter` loads thumbnails in several places with the same chain: `Glide.with(context).asBitmap().load(...)`, then `new RequestOptions().override(wh[1], wh[0]).b()`. This covers the video cover for an active download, the JSON-described thumbnail for a finished file, the fallback in the `JSONException` branch that loads `item2.filePath` directly, and the later cover load into an anonymous `CustomTarget<Bitmap>`. `wh` comes from `getThumbnailSize`, which returns {height, width}, so the comment's swap into `override(width, height)` is correct and stays as it is. The only unclear part is the trailing `b()`, which says nothing about how the bitmap is fitted to that box.

The intent is clearly a cropping transform applied after sizing. The holders size their views to the same dimensions, so filling the box evenly is what the layout expects, and `centerCrop()` states that directly. I'm probably not changing behaviour, only making it readable, but I'll check that the thumbnails still look the same. Using `fitCenter` or `centerInside` would leave letterboxing in a fixed-size slot, and dropping the transform would let `override` alone distort images that don't match the aspect ratio. I apply it at every call site, including the exception fallback, so a file whose metadata fails to parse doesn't get a different look. I'm keeping the `RequestOptions` instance per request instead of sharing a static one, since that matches the surrounding code and keeps the change small.

Nearby code is moving the same way: `FullScreenShow` now uses `with`, `asBitmap`, `load`, `into`, `hide` and `show`. Any other adapter or holder that still chains the unclear option on thumbnails needs a look. A test should load a non-square image into each holder type and check that the bitmap matches the override dimensions, is not stretched, and is cropped around its centre. It should also check that the JSON-failure fallback produces the same result.